The subscription details test covers browsing the region's packages, seeing a package's details, and subscribing with the system PIN, both when billing refuses and when it accepts. It never checks unsubscribing. Where the configuration enables the unsubscribe option, a user should be able to leave an active package by entering the system PIN. The package should then be marked canceled and run until the end of its period, and the user should see a confirmation. Without a test, a regression in that flow would go unnoticed.

Today the test runs in two stages. First it attempts a purchase with billing unpaid and asserts that the refusal toast appears and the count of active subscriptions does not change. Then it sets "paid" on the middleware's billing object, re-enters the PIN and asserts the purchase-complete text, with "pkg-movies" at the new index of "activeSubscriptions". The unsubscribe path is gated by configuration, so the test never reaches it. I want to carry the same scenario one step further rather than write a separate test, because the freshly subscribed package is exactly the state in which unsubscribing applies.

The option depends on configuration, so I turn on "local.UNSUBSCRIBE_OPTION_ENABLED" through ConfigurationManager. I do that before the paid purchase so the details screen shows the option once the package is active. I am not sure whether the screen reads the flag on display or at some other point, so setting it early avoids guessing; that timing probably needs a look. After the purchase I go back, tap Unsubscribe, wait for the PIN dialog, move down to the input, type the system PIN 1111 and tap Verify. The fixed wait and the DPAD_DOWN both depend on how the dialog lays out its focus, so they may need adjusting.

The test has to confirm two things. The UI must show the BEETV_UNSUBSCRIBED_SUCCESSFULLY message, and the middleware must record the subscription at the same index as "canceled" instead of removing it, since a canceled package lasts until its period ends. Checking the status rather than the array size is what proves that. I also update the class comment to mention unsubscribing where the configuration enables it.